Several Android API calls in the app's listeners and clients pass bare numbers where the framework has named constants: intent flags, toast durations, view visibility, touch actions. Readers need comments to decode them. These call sites should read clearly and behave exactly as before.

In MainDialogListener, the store-opening branch builds a market:// VIEW intent and calls addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK. The catch path shows a toast with duration 0. Both numbers are the framework's own values, so I replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Behaviour does not change. The comment now only needs to say why the store opens in its own task, not what the number means. The early returns and the catch-all Exception handling stay as they are.

The same cleanup applies to the related listeners. The history toasts use LENGTH_SHORT. The web progress clients use View.GONE and View.VISIBLE instead of 8 and 0. The press-scale touch listener uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead of 0, 1 and 3, and its explanatory comment drops the numeric mapping. A test only needs to pin down that the intent still carries the new-task flag and the toast is short. Since the constants compile to identical values, existing behaviour is the check.